The indicator fragments, ATR among them, no longer fit the chart views and shared state they talk to. Those now expose plain Kotlin properties, so calls such as setTicker, setOhlc, setDisplayAxisYTitle and setDisplayLatitude no longer match, and the code also carries needless null-safe calls on lists that cannot be null. The fragments should build cleanly again, with every chart drawing exactly as it does today.

The ATR fragment reads symbol and ohlcData from the hosting ChartsActivity and passes them through setTicker and setOhlc. It keeps the newest periodRange values of initATR(14), wraps them in a red LineEntity, and sets the SubChart's point count, axis title, latitude lines and a price range padded by 10% each way. The setter-style calls only make sense when the other side offers Java-style accessors. The chart views, such as the new CandleStickChart, are now Kotlin classes with var properties, and ticker and ohlc are probably properties too. From Kotlin that means assigning ticker, ohlc, isDisplayAxisYTitle and isDisplayLatitude directly. Adding setter functions to keep the old call sites would probably clash with the generated property setters, so I move the callers instead. The atr?.let is on the result of subList, which is never null, so the safe call can become a plain let.

The behaviour must not shift. The window stays the newest periodRange entries, and the 1.1 and 0.9 factors stay. The default of 60 still holds only when there are no arguments at all; a bundle without the key still gives 0. CMF, CCI, CHO and BOLL need the same edits. CCI also needs its integer bounds turned into Float, now that maxPrice and minPrice are Float there. A test should pin down that the ATR sub-chart gets the same point count, min and max as before for a fixed OHLC series.